In the production order lists, clicking edit, print or cancel while no order is selected makes the dialog fail. The code reads the selected row, and there is none. These buttons should instead show a short prompt asking the user to pick an order, and then do nothing else. A plain misclick should never break the dialog or trigger an unintended action.

Right now, getObjectIdForButton casts produktionsauftraege.getValue() to NamedObjectId for editieren, stornieren, aktivieren and drucken and calls getObjectId on it. The existing comment already warns that with no selection this cast or call can fail. actionPerformed also dereferences getValue() when stornieren carries the "delete" action, and everything else goes to super.actionPerformed, which probably asks getObjectIdForButton for the id. With an empty selection, the failure surfaces somewhere deep in the button handling. I could make getObjectIdForButton return null and let callers cope, but I don't know how every caller treats a null id. It is cleaner to stop the event at the top of actionPerformed. When getValue() is null and the source is editieren, drucken or stornieren, I call getFrame().meldung("Bitte einen Auftrag wählen.") and return, before both the delete branch and super. The comment in getObjectIdForButton then describes this guarantee. aktivieren is not part of the guard, so its path still needs a look.

The sibling panels get the same treatment. The finished-orders panel guards löschen, bearbeiten and drucken. The order-data frame asks for a process when the id is null. A test clears the selection, clicks the buttons, expects the prompt text, and checks that no data frame opened and no row was deleted.